When a product's detail fails to load, for example because the server answers "服务繁忙" and the screen shows "获取详情失败", tapping the publisher's avatar on the product detail screen should do nothing. Today the tap can go ahead without the product data and probably fails. A half-loaded screen should simply ignore taps that depend on the data.

The avatar and publisher-name taps on detail screens build a MyHomePageActivity intent from detail.getUserCode(). A field like detail is set only by a successful load. If the detail request is refused, detail stays null and the tap probably throws. ProjectDetailsActivity is getting a guard that breaks out of the click case when detail is null. The activity detail screen gets the same treatment for its avatar and join button. ProductDetailsActivity probably needs the same early return before the intent is built, and its click handler still needs a look. I'd rather skip the tap than disable the views, because the views may be reused across a reload.

The test signs in, then starts ProductDetailsActivity for "PF1" inside whileRefused on "/activity/product/detail" and waits for the "获取详情失败" toast. After that it clicks R.id.iv_user_icon and asserts that no next activity was started. The test needs the Intent import. A crash or a started MyHomePageActivity would both fail it.